The shared `TaggedCallback` is typed against interfaces with unclear names, so it cannot be handed straight to RxJava as a mapping function or to ExoPlayer as a DRM session reference. Its failure handler also relies on an opaque Crashlytics static call. It should plug into those library APIs directly, the way the other callbacks in `app.support` now do. When Crashlytics' own task fails, the handler should simply log that failure.

Right now `TaggedCallback` implements `MapFunction` and `com.google.android.exoplayer2.drm.b_2.b_3`. Its `onFailure` passes the exception to `FirebaseCrashlytics.a(e)`, and what that call does is unclear. The sibling callbacks (`JalneTiaCallback`, `ChaCha20Poly1305KeyParser`) and the repository mappers are moving to `rx.functions.Func1` and `Action1`. I want this class to follow them, so one instance can go into an `Observable.map` like the rest. I swap `MapFunction` for `Func1<Any?, Any?>` and the DRM interface for `DrmSessionManager.DrmSessionReference`. That interface is probably what the empty `release()` override satisfies, so `release()` stays a no-op.

Func1 dispatches through `call`, so I still need to check that the existing `call` override matches `call(Any?): Any?` exactly. A mismatch would stop it compiling or make it miss dispatch. For `onFailure`, this listener only sees failures of Crashlytics' own task. So I call `Logger.getLogger().e("Crashlytics task failed.", e)` rather than feeding the error back into Crashlytics. A test should check that one instance is usable as a `Func1` and as a `DrmSessionReference`, that `call` still maps according to `kind`, and that `onFailure` logs that message with the exception and does not throw.